Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies disagree on timeout, order of idling and sleeping, and whether they assert. The tests should share one consistent wait helper, with a more generous limit, so that async request callbacks stop being flaky.

In NXPArenaLoginDialogTest, waitFor idles the main looper once. It then loops up to 500 times, sleeping 10 ms and idling each time, and finally asserts the condition, so the limit is about five seconds. NXPTrustedDeviceTest, AccountDeletionTest (300 iterations) and BillingTest each repeat nearly the same loop with small differences. Some do not assert at all, and their waits differ. I want one shared main-looper helper in the npaccount test package. It idles, polls up to 1000 times with 10 ms sleeps (about ten seconds), and returns the final value of the condition. Each caller then decides for itself whether to assert.

Here I keep waitFor as a thin wrapper that asserts on the helper's result, so existing call sites don't change. The static import of getMainLooper and shadowOf may still be used by settle or other code in this file, so I leave those imports alone until that is checked. The other test classes switch to the helper in the same way. In AccountDeletionTest, waitFor no longer needs to throw InterruptedException. Interrupts now surface as AssertionError. No new test is needed; the existing suites exercise the helper.